The main screen's device list can crash or show stale rows. When a device query returns, the adapter's data is replaced on the callback thread while the list is being drawn. A delayed re-query also still fires after the screen has been destroyed. The list should update safely, and a closed screen should stop querying.

At present, when `mRecyclerView` already exists, `updateIfDeviceModify(key, devices)` runs on whatever thread delivered the devices. Only `mAdapter.notifyDataSetChanged()` is posted to the main handler. That function probably replaces the list the adapter reads. So the RecyclerView can read the data on the main thread while another thread is changing it, and that risks inconsistency exceptions or wrong rows. I'll move the `updateIfDeviceModify` call into the posted Runnable, just before the notify, so the data swap and the refresh happen together on the main thread. The comment claims the database work can stay off the main thread. I should check how heavy `updateIfDeviceModify` is, but the correctness of the adapter comes first.

The `postDelayed` Runnable that calls `queryDevices()` or handles the offline case has no lifetime check. It still runs after the activity is finished, for example after a rotation or recreate. I'll return early when `getSupportFragmentManager().isDestroyed()`. That check covers the destroyed state without my having to track a separate flag. A test should recreate the activity and confirm that the old instance does not query again.